Several "add to itinerary" and submit actions each spin up their own raw thread, open an HttpURLConnection, and hop back to the UI thread by hand. The guide-booking screen (PersonCarActivity.addToCart) is one of them, alongside the ticket, pleasure and landlord-application screens. This duplicates timeout and error handling and treats any HTTP 200 as success. These calls should go through the app's existing request layer and callback style, the same way other requests in the app are made. The success and failure toasts the user sees must not change.

Today addToCart in PersonCarActivity reads the username from BaseApplication.sp and the trimmed remark from et_guide_remark. It then starts an anonymous Thread that builds an addGuideReserve URL on UrlConstants.SERVERURL_V2L. The username, remark and priceMark are URL-encoded with URLEncoder. The thread opens an HttpURLConnection with an 8000 ms read timeout and counts a response code of 200 as success. Any exception is swallowed into a failure. Finally it posts a toast through runOnUiThread: "成功加入行程单" on success, "网络异常,请稍后重试" on failure. The same hand-rolled pattern appears in TicketsWriteOrder3Activity, PlayWriteOrderActivity and DoOwnerOneActivity, so I want to fix them together.

The project already has WebApiProvider and a BaseCallback<T> with onSuccess(statusCode, headers, T) and onFailure(statusCode, headers, msg). The Header parameter suggests it sits on the async-http stack, so threading probably lives in that layer. Routing through WebApiProvider.getRequest removes the Thread, runOnUiThread and stream handling. I'm assuming the callbacks arrive on the main thread, since the toasts are shown directly. I still need to check that in WebApiProvider. I'm keeping GET with query parameters, because that is what the endpoint currently receives. For this call I'm using BaseCallback<Object> with Object.class, because the old code never read the body. DoOwnerOneActivity, which does parse a body, uses ApplyResult.class instead.

For encoding I'm switching to android.net.Uri.encode. It throws no checked exception, so the UnsupportedEncodingException try/catch goes away. It differs from URLEncoder, though. It writes spaces as %20 instead of "+" and leaves a few unreserved characters such as "~" as they are. That is the more correct form for a query string, but I should confirm the server decodes a remark with spaces the same way. Other behaviour stays as it was: time.substring(0, 10) still assumes time has at least ten characters, and city code, sex and price are still added without encoding.

One behaviour may shift. Success used to mean "status 200". Now it means whatever BaseCallback decides. If BaseCallback tries to parse the body into Object and the server returns empty or non-JSON text, a real success could show as the failure toast. That needs a look. Locals no longer need to be final, because they aren't captured by an inner thread. I'm also dropping the java.net imports and adding imports for Uri and WebApiProvider.

A test should check the exact query string for a remark containing spaces and non-ASCII text. It should also check that a successful response shows "成功加入行程单" and a failed or erroring one shows "网络异常,请稍后重试", and that both toasts appear on the UI thread.